On the dynamic feed screen, load-more has two faults. If a load-more request fails, the next attempt asks for the page after the one that failed, so that page's entries are never shown. If a load-more reply arrives before any first page has loaded, the screen crashes because there is no list to append to. Load-more should retry the failed page and should handle an early reply without crashing.

Today getMorePage increments mPage and then calls mPresenter.getDynamic with it. onFailBack only stops the refresh and load-more indicators and leaves mPage as it is, so after a failure the next attempt skips a page. In the success path, a non-empty load-more reply calls sentBeans.addAll. sentBeans is filled only by a first page, so it is still null if that page never arrived, and addAll throws.

I could move the increment into the success callback. Instead I keep the pre-increment and undo it in onFailBack, so getMorePage stays simple. onFailBack cannot tell a refresh from a load-more, but a refresh has set the page to 1, so decrementing only when mPage > 1 touches only a load-more's page. For the null list, I create an empty ArrayList before appending. Sibling screens with the same pattern get the same guard: the cash detail, friend circle, find more and apply-order screens.

Tests should cover two cases. First, a failed load-more followed by a retry requests the same page number. Second, a non-empty load-more reply with no prior first page shows those records and does not crash.